When the player's hand is empty, the first-person view should show the bare right arm. It should sit lower while the held item changes and follow the arm's swing. Today that cannot happen. The hand renderer has its positioning code, but nothing outside the class can create it or ask it to draw. That code also calls lookups that no longer match the player, renderer-manager and mob-renderer APIs. The item-in-hand drawing needs to be able to fall back to the arm without disturbing the rest of the frame.

Right now HandRenderer has only the private applyTransform. It moves and turns the matrix by the swing and progress values, binds the player's skin, applies a fixed arm pose and then draws the arm. It uses client and renderManager, but the class does not declare them and has no constructor to supply them. It also calls player.getSkin(), renderManager.getRenderer(...) and renderArm(...). As far as I can tell, PlayerWithSkin, BoxOutlineRenderer and LayeredMobRenderer now use getSkinLocation, lookupType and renderRightArm. I still need to check each of those signatures.

I will pass the bootstrap and the renderer manager in through a constructor rather than looking them up statically. The item-in-hand layout already holds both, so it can build one HandRenderer and keep it. The public entry point will push the matrix, run applyTransform and pop it again. That way a caller sees the matrix exactly as it was. I want that because the transform chain ends with a pose built from several translates and rotates, and leaking it would shift whatever draws next. applyTransform goes through MatrixStack while the push and pop go through GlState. I need to confirm they act on the same stack, or the wrapper restores nothing. The skin still has to be bound before the arm draws, or the arm picks up whatever texture was bound last.

For edge cases, swing runs from 0 (arm up) to 1 (out of view), and progress runs from 0 to 1. The cast to LayeredMobRenderer assumes lookupType returns that kind of renderer for the player, which is probably true. A test should check three things: the matrix is unchanged after render, the player's skin location is bound before renderRightArm is called, and the renderer used is the one returned for client.player.